When a lock user is renamed from the lock's user list, the new name is saved but does not reliably show up the next time the list is opened. Reopening the list should show the same one user under the name it was given, such as "爸爸", after the lock's users are merged with the stored names, and the name should stay in the device's stored extra attributes. Users lose a label they set on purpose, which makes the list less useful.

The lock user list loads the users enrolled on the lock from the gateway and merges in names kept in the device's extra attributes. Renaming opens a dialog from the row's name field; the name and phone are entered and confirmed with the "sure" button. What I need to pin down is the round trip. After a rename, a freshly built `LockUserListActivity` driven by the stored device (`SmartHomeSession.listed` on `localDevice`) must show the renamed user and not a default name or a duplicate row. A likely cause is that the merge of gateway answers with the stored names either overwrites the name or appends a second entry, but I still need to check the merge code to confirm that.

I'll write this as a test in the lock screens test class, next to the existing test for default names and periods. It enrolls a single user with id 1 and type 8, the same type the neighbouring test uses for password users. It waits until the adapter holds exactly one row, clicks `item_user_name`, fills both dialog fields, and confirms. It then rebuilds the activity from the stored bean rather than the original one, so the check goes through persistence and not through in-memory state.

The edge cases go into the assertions. The count must be exactly 1, which catches a merge that duplicates rows. The first item, cast to `UserDataBean`, must be named "爸爸", which catches a default name winning the merge. `extras()` must still contain the name, which shows the rename really persisted. Calling `handleGatewayAnswers` before asserting makes sure the lock's users have arrived and the merge has run.